The home list's new header card needs to hand its location data straight to the location line, but that view only accepts the reverse-geocoding response type. The header model holds its location as the location data type, so the two don't fit. The location view should accept and store the same location data that the header model carries, so the header card can bind it directly.

Today HomeLocationView keeps its state as a HomeLocNetResponse.GeoReverseResponse. getData returns that type, and refresh and updateView take it. refresh skips a redraw when the new value equals the stored one. updateView switches on viewStatus: 1 shows the location, 0 hides the content, and anything else, including a null locInfo, shows the error tips. The new header container calls locationView.refresh(info.locInfo), and HeaderInfo.getLocInfo returns HomeLocNetResponse.LocationData. The mismatch is only in the view's field and signatures. I could convert LocationData back into a GeoReverseResponse at the call site, but that adds a wrapping step for no gain. The model already settles on LocationData, so the view should follow.

I'll switch the field, getData, refresh and updateView to LocationData and leave the behaviour as it is. This only works if LocationData exposes viewStatus and whatever other fields updateView reads, so I need to check that. The equality skip now depends on LocationData's equals, so I should confirm it behaves the way GeoReverseResponse's did. Other callers of getData or refresh still need a look.

A test should pin down a few cases: refresh returns early for an equal LocationData, a null after a non-null value redraws into the error tips, and viewStatus 1 and 0 map to showing and hiding.